Several GUI tests each carry their own private recursive walk over a Swing component tree to find buttons, combo boxes or fields by type and text. That means the same helper lives in many test classes with small variations. We want one shared way to look up components, so the tests stay short and consistent.

In this dialog test, `button(Container, String)` walks `c.getComponents()` itself and recurses into every child `Container`. It returns the first `AbstractButton` whose text matches, or null if none does. Other tests repeat the same walk as private `find`/`components` methods that collect every instance of a type into a list. The shape is the same each time; only the return value and the match test differ.

I want a shared utility in the client package. It should offer a list-returning lookup for the tests that use `.get(0)` or stream filters, and a single-match lookup that takes a type and a predicate. Here `button` becomes a one-line delegation that keeps its signature, so its callers don't change. I need to check that the single-match lookup still returns null on no match, as the old loop did, and keeps depth-first order. That way the first matching button is still the one chosen. The `Component` import can go. A small test of the shared helper should pin down nested matching, the null result and the order.